The fragment readers in the app, such as the one that parses AvailableChallengesFragment.OnSale, treat their input as an opaque ec.p_2 type and call single-letter methods like a and h. That hides what each call does and ties the code to an unclear type. They should use Apollo's ResponseReader with readable method names.

Right now CommentReader's invoke casts its input to ec.p_2. It calls a with OnSale.FIELDS[0] to get the typename, then h with Fragments.FIELDS[0] and OnSaleFragmentReader.INSTANCE to get the nested challenge fragment. Both results go through Objects.requireNonNull before the OnSale is built. The names a and h say nothing, so a reader has to guess that one reads a string and the other reads a fragment. I'll cast to com.apollographql.apollo.api.internal.ResponseReader instead and call readString and readFragment. That matches how these calls are used, and it makes the intent clear without a comment.

The null checks, the ChallengeFragment cast and the construction stay the same, so behaviour should not change. Passing a non-ResponseReader would still fail at the cast. The same rewrite has to go into the sibling readers for Upcoming, Previous and Current, ExerciseMapper, ProfileReader, SectionReader, and probably other readers too. Whoever builds the reader and passes it to these lambdas still needs a look, to confirm that the object really is a ResponseReader. A test should pin down three things: a valid response yields the right typename and fragment, and a null typename or a null fragment throws NullPointerException.